The replay-info screen (PlayBackLiveInfoActivity) is out of step with the rest of the app and does not build against the base activity, view-injection, event-bus and dialog libraries the project now uses. Its lifecycle hooks, injection and event posting still follow older APIs, and its navigation opens screens the sibling show-info page no longer uses. It should build again and behave like ShowInfoActivity: commenter and host cards open the living-user card, and tapping a recommended live opens the replay player. Collect and uncollect events must still reach listeners.

Today the activity overrides initLayout, initAdapters and loadUserInfo from BaseActivity. ShowInfoActivity is being moved to initLayout, initViews, initListeners and initData, so the base class probably now declares those names. That means initAdapters and loadUserInfo no longer override anything, and the @Override annotations fail. initLayout keeps its name. I rename initAdapters to initViews and loadUserInfo to initData and keep their bodies as they are. Several comments name these hooks, including the one in initLayout, the header-position note in the message list click handler and the onResume note about liveIdText and currentUserId, so I update them to match.

The library calls have the same problem. ButterKnife.a(this) appears in initLayout and again in onCreate. PlayBackActivity is moving to @InjectView, so the matching call is ButterKnife.inject(this), and I change both places. I keep the second injection in onCreate, because removing it would be a separate decision. EventBus.a().c(...) becomes EventBus.getDefault().post(...) for both the MyCollectEventBus on collect and the "cancel" string on uncollect. Subscribers still need those events, and the payload types stay the same. ShareSubscribePopupWindow's setup call changes from initView to init, which the popup class probably exposes now. Its constructor arguments are unchanged.

The login-prompt SweetAlertDialog needs more care. Right now the "finish" listener goes to .b(...) and the "go to login" listener goes to .a(...), and both implement onClick. The listener interface in this version exposes a single method a(SweetAlertDialog), so the overrides have to be renamed. Just as important, I need to get the setters right: finish belongs with the "再看看" button and LoginActivity with "去登陆". I swap which of .a and .b receives each listener. I should still check the dialog class to confirm which setter drives which button, because a silent mix-up here would send users to login when they pick "look again", and nothing would fail at build time.

For the interface list, ShowInfoActivity is being moved to implement HorizontalLiveAdapter$Callback through an explicit import. I mirror that here so both activities use the same type name. The form is unusual, but it is what the sibling compiles against, and OnlyMessageAdapter.Callback stays as it is.

For navigation, the master card currently opens SimpleMasterInfoCardActivity and a commenter tap opens UserInfoCardActivity. ShowInfoActivity is being moved to send comment taps to UserInfoCardLivingActivity, so I point both branches at it. The master branch still passes isFollow, isLive and user, and the commenter branch still passes reply. I need to check that UserInfoCardLivingActivity reads these extras and handles a missing reply in the master case. The recommended-live list currently opens VideoPlayActivity with extra "Living". I switch it to PlayBackActivity, which fits a replay page better, and I need to confirm that PlayBackActivity reads "Living" under that key. The finish-after-open behaviour stays.

Edge cases stay as they are. initViews, initData and the request threads still dereference the "live" extra without a null check, and the list click still ignores position 0, the header. For tests, I want to pin down four things. Collecting posts a MyCollectEventBus and uncollecting posts "cancel" through the default bus. The login dialog's cancel button finishes the activity and its confirm button starts LoginActivity. Both card branches launch UserInfoCardLivingActivity with the expected extras. A tap on a recommended live starts PlayBackActivity carrying the tapped Live.